The browser leaks when the main activity goes away. Each home view keeps following the speed dial list after its window is destroyed, including home views that were replaced earlier. Switching the desktop site back to mobile builds a throwaway WebView only to read the default user agent. Teardown should let go of everything, and the mobile switch should not need an extra WebView.

In MainActivity, onDestroy destroys every tab's WebView but never touches homeViewController. HomeViewController subscribes to BrowserState.speedDial with observeForever using an inline lambda, so nothing can ever remove that observer. Its destroy() only cancels the coroutine scope. That leaves BrowserState holding a reference to the adapter and, through it, the view and the activity. I am giving the controller a named speedDialObserver, removing it in destroy(), and calling homeViewController?.destroy() from onDestroy. Because the controller may be null, the safe call matters. The test comment says a home view can be replaced, so wherever that happens probably also needs to destroy the old controller. I still need to check that code path. While in the controller I am also cancelling any earlier loadJob before a new loadNews launch, so a stale load cannot overwrite the lists later. In toggleDesktopSite, WebView(this) creates a full WebView just to read its user agent and never destroys it. WebSettings.getDefaultUserAgent(this) returns the same default without that cost, and the WebView import can go.

The activity test should build and replace home views, then run pause, stop and destroy. It should then assert that BrowserState.speedDial.hasObservers() is false.